This multi-request delegate no longer matches the rest of the codebase. The callback type it casts to, the loader's lookup of the current load per id, and the task it posts for saved reaction tags have all been replaced elsewhere, so it no longer compiles. It needs to work against the current APIs again, and message matching and tag results must behave exactly as before.

Before checking for a TLRPC.Message reply, the delegate casts the extra argument to the action callback type. It counts the reply as a match only if the load is not finished and the loader's entry for that id is the very same LoadState object. For the saved reaction tags request, it posts a controller result task built from the controller, the response, the id, the tags, the request and the constant 16, without looking at the error. The callback interface, the loader's per-id collection and the result task have all been replaced in other files, so I need to point these three spots at ResultCallback2, dialogLoader.itemsById.f(id) and TaskRunnable2.

I'm changing only the names, not the logic. The lookup has to return the stored LoadState instance itself, because the check uses reference equality: a stale load must still fail to match, and so must a finished one. The tag task takes the same arguments in the same order, including 16. The comment that says responses go to ControllerResultTask probably needs a look. A test should check three things. A current, unfinished load matches. A replaced or finished load does not. A tags reply posts one task carrying the unchanged response and request.